Search history is saved to and loaded from preferences through an unclear JSON helper (`ha.b_2` with a `ya.a` type token). The rest of the SDK uses Gson directly. Search history should read and write its stored JSON map through Gson the same way, so the code stays readable and consistent.

SearchHistory keeps a HashMap<Long, String> in the "searchHistory" preference as JSON. When the stored string is empty it returns a new HashMap. Otherwise it builds an `ha.b_2`, gets a Type from an anonymous `ya.a<HashMap<Long, String>>` through its `.b` field, and calls `a(s, type)`. The save path trims the map, then calls `a(resultMap)` on another `ha.b_2` to produce the string. The names say nothing about what they do. The new JSON code elsewhere in the SDK uses Gson.

I'll replace these with `new Gson()`, `new TypeToken<HashMap<Long, String>>() {}.getType()`, `fromJson` and `toJson`, and add the imports. I'm not routing this through the new JsonParser wrapper: its fromJson throws a checked exception, and that would change this method's signature and callers. History that is already stored has to stay readable, so Long keys must still deserialize from their string form. A test should save a map, load it back, and check the keys and values. It should also check that empty input still gives an empty map.